The comments screen of a shop item and the friends feed cannot load anything, because the app has no way to request a page of an item's comments or a page of friends' posts. Users should be able to read an item's comments 20 at a time, switch to only their own comments, and page through their friends' posts.

The API client already builds paged requests the same way for message history. It starts from the base URL, adds the endpoint with ApiParams.ext, then the page size and current page, any extra parameter string, and the common params. It sends this through HttpClient.request and wraps the reply in a result type. I follow that pattern and add one request that reads a page of comments from WsCommentList into a CommentListResult, and one that reads a page of friends' posts from WsFriendDynamic into a FriendDynamicResult. The comment view distinguishes an approvable list for action type 222. I don't know of a separate endpoint for it, so that method simply delegates to the plain comment request. This keeps the caller's split in place if the two lists ever diverge.

The extra params string is appended as-is, so it must begin with "&". Adding "&self=1" restricts the list to the user's own comments. A null string would be appended as the text "null", so callers must always pass something. The item's actionParam names the item, so CommentLoadTask and CommentRefreshTask should pass listItem.actionParam rather than params. Tests should check that the first page holds 20 comments and that More brings the total to 22. They should also check that the friends feed pages on until it reports no more posts.